Fragments collect ViewModel flows in several inconsistent ways: `FlowCollector.collectFlow(this, ...)`, `FlowCollector.observe(from=, fragment=, collect=)`, and a top-level `collectFlow`. New screens copy whichever style they happen to find. We want one short, uniform way for a fragment to observe a flow, used across every screen.

In `StartGameFragment.observeViewModel` I pass `this` into `FlowCollector.collectFlow` three times: for `events`, for `ownerSignal` (which only shows the stop-hunt button), and for `uiState`. `HuntEditFragment` uses a top-level `collectFlow`, and `TreasureTaskFragment` uses `FlowCollector.observe` with named arguments. They all do the same job, but the three spellings make the code harder to read and harder to change. I am settling on a single fragment extension, `observe(flow, collector)`, in `app.common`. Every call site then reads the same way, and the receiver supplies the fragment.

What matters is that the new helper keeps the lifecycle behaviour `FlowCollector` has today. It should probably use the view lifecycle and the same active state, so that events are not collected twice and are not missed. I still need to check that. The change also has to reach every caller, including the screens I have not converted yet, and then the old entry points can go. A test should confirm that collection starts when the view is created and stops when it is destroyed, and that one-shot events are delivered exactly once.